On a post's detail page a user can like the post, comment on it and reply to comments, but cannot delete their own post. When the page is opened for one of my own posts, I want a delete action there. If the server accepts the deletion, the page should close, and the lists that show the post should learn it is gone. If the deletion fails, I should see the server's message, or a generic "删除失败" when there is no answer. Without this, users have no way to take down something they posted.

The details view model has four LiveData channels today: dynamicInfoData, commentListData, praiseData and commentData. Each request publishes through the model's Callback, which posts the answer, or null on failure, to the matching LiveData. Nothing in the model removes a post, so the activity has nothing to call. I am adding a fifth channel, deleteData, created in onCreate next to the others with a getter. I am also adding a delete(dynamicId) method that sends the id as "dynamicId" to HttpConstantUrl.Square.DEL_DYNAMIC. That constant probably already exists for other screens, but I need to confirm it. The reply has no payload I care about, so I type the channel as the plain BaseResponse and do not create a new response class.

I could have the activity call HttpApiManger directly with an anonymous callback. Keeping the call in the view model follows the pattern every other action here uses. It also means the result arrives through an observer tied to the activity's lifecycle. Because failures arrive as null, the observer has to handle both null and a non-zero getStatus(). For null it shows "删除失败". For a non-zero status it shows the server's toast message. Only on success does it post DynamicChangeEvent and finish.

The activity needs a SOURCE_MINE value of 7, and tvDelete must be visible only for that source. The click goes to model.delete, and the layout gains tv_delete. Tests should check three things. The delete control is hidden for other sources. A successful delete posts the event and closes the page. A failed or null answer toasts and leaves the page open. I should also look at whether the lists handle DynamicChangeEvent by removing the post.